When there is no network, several list screens still show the pull-to-refresh header and close it one second later. Each screen carries its own copy of that delayed close, and the copies have drifted apart: only some check whether the list field is null. The goal is one shared behaviour across all of these screens. It should keep working even after the page has cleared its fields on teardown.

When OrderListActivity is offline, it refreshes the adapter if one exists. It then posts a Runnable on mListView that calls onRefreshComplete after 1000 ms. CouponActivity, VisitRecordActivity, ResearchListActivity, AddCustomerActivity and others carry the same block. ShopAdminFragment, ShareUserActivity and SearchActivity wrap the call in a null check on the field, because the Runnable reads the field again when it fires. If the page has nulled that field by then, the unguarded copies would probably throw. The root cause is that the closure refers to the member field and not to the view itself.

My plan is a static helper in util. It takes a final PullToRefreshBase<?> and posts a Runnable that calls onRefreshComplete on that captured reference. I prefer this to adding the null check to each copy, because the delay and the capture now live in one place and the field can change without affecting it. Every caller swaps its block for one call and adds an import. The 1000 ms delay and the currentPage decrement stay the same. A test should check that the header closes after about a second, including when the field is set to null before the post runs.